SwitchSupplier does not compile. It imports kotlin.jvm.internal.v_2, which is not a real class, and it reads a field `o` from the token it compares against. The file should build against the standard Kotlin reference holder types, and the tagged-counter decrement should behave as its comments describe.

The import of kotlin.jvm.internal.v_2 points at nothing the Kotlin runtime provides, and the code reads token.o as the expected tag. The token is clearly a mutable int box, and Ref.IntRef is the runtime's boxed-int holder, whose value is exposed as `element`. I can keep every use of the v_2 name by aliasing the import to Ref.IntRef and switch the read to token.element. The alternative, renaming v_2 to IntRef everywhere, touches more lines for no benefit. Other places that read or write `.o` on a v_2 value probably need the same change to `element`, and I still need to check them.

The compare-and-set loop itself stays the same. It decrements only when the 4-bit tag at bit 27 matches expected, and on a mismatch it writes the same value back. A test should cover both cases: with expected = 3, a current value of (3 shl 27) + 5 becomes (3 shl 27) + 4, and a value with a different tag comes back unchanged.